The should-pay list query fails outright when any returned row has no should-pay status or no should-pay type. A null value on one row should not break the whole list. That row should come back with empty display text, the same as a code missing from the dictionary.

Inside the forEach over fscShouldPayBOs, the code calls toString() on getShouldPayStatus() and getShouldPayType() to build the lookup keys for shouldPayStatusMap and shouldPayTypeMap. If either value is null, that call throws and the whole response is lost, even though every other row is fine. The comment already warns about this. What I want is for a missing status or type to behave like an unknown code: the Str field stays null.

I plan to swap toString() for String.valueOf(...). A null then becomes the key "null", which the dictionary maps probably never contain, so the lookup returns null. An explicit null check with a ternary on each line would also work, but it adds branching for no real gain. One edge case still needs a look: a dictionary that really does have a "null" key would now return a value. I also need to update the comment.

A test should pin down three kinds of row. A row with null status and null type should come back with null display strings and no exception. A row with an unknown code should also get null. Normal rows in the same list should still get their mapped text.